The month income, expenses and balance in the transactions list can come out doubled or inflated. The month totals are added up more than once while the daily data loads, and each pass adds onto the sums already there. Each calculation should give the true month totals, however often it runs.

Right now calculateTotalMonthExpenses in FragmentTransactions loops over list_DailyDataData and adds each day's income and expenses onto int_MonthIncome and int_MonthExpenses without clearing them first. The existing comment admits the totals are only right after getDaiyData has zeroed them. If the method runs while GetDailyData is still filling the list and then again when it ends, the earlier partial sums stay and get added to. The fix is to start both fields from zero inside the method, within the non-empty branch. I prefer this to relying on every caller to reset first, because it makes the method correct on its own.

A null or empty list still leaves the fields untouched, so the zeros from the earlier reset stay. I also update the comment. FragmentClintAllbill has the same accumulate pattern and needs the same reset. A test should load a month with several days and check the shown income, expenses and balance. It should also pin down that running the calculation twice on the same list gives the same values as running it once.